Recycled accordion tiles with a subtitle shimmer show stale state. A row bound without category text still shows the category image and text left by an earlier row, and the subtitle shimmer can linger from a previous binding. Each bind should show only what the current item describes.

In the bind method of AccordionTileWithSubtitleShimmerViewHolder, the category views are only ever made visible, through setCategoryGroup, when categoryText is non-empty. When a recycled holder is bound to an item with no category text, accordionCategoryImage and accordionCategoryText keep their old visibility, so a previous item's category bleeds through. subValueShimmer has a similar problem. The empty-subline branch shows it, but nothing resets it before that branch runs. A row whose subline is null or non-empty could therefore keep a shimmer that a prior binding turned on, unless something else in the untouched branches hides it, which still needs a look.

I want every bind to set these views explicitly. I reset subValueShimmer to GONE before the subline checks, so only the empty-string case turns it back on. I also add an else branch that hides both category views, since that branch is where the missing state belongs. Resetting in onViewRecycled would be the other option, but then correctness would depend on the recycling path; resetting inside bind does not.

A test should bind a holder with category text and a shimmer-state subline. It should then rebind the same holder with null category and a real subline, and assert that the category image, category text and shimmer are all GONE.